The jump-confirmation callbacks in the JD plugin call their lambda parameter `aBoolean`, which hides what the value means: whether the user confirmed the jump dialog. Readers have to look up `showJumpDialog` to understand the branch. The callbacks should say plainly that they act only on confirmation.

In JDPlugin, both the JD jump and the Jingxi jump call ThreadAppPopUtils.showJumpDialog with the "京东" label and a lambda. Its Boolean parameter is named aBoolean, and the navigation (jumpJd or buyJX) runs only when it is true. The name only restates the type. It does not say that true means the user accepted the prompt. The PddPlugin callback uses the same name, so the naming problem appears in other plugins too, probably wherever this dialog is used.

The fix is to rename the parameter to isConfirm in both lambdas here and in PddPlugin's callback, so every caller reads the same way. I'm renaming rather than adding a comment because the name appears at each use. Behaviour does not change. The same branches run on the same value, and a null jdUrl still passes through unchecked. No test needs to change beyond confirming that the code compiles. It is still worth grepping the other plugins for leftover aBoolean callbacks on showJumpDialog.